Closing the AI agent pane does not reliably release its embedded browsers. The cleanup that closes the main and thread browsers is only hooked up once a certain setup block runs, so a pane destroyed before or without that point keeps its browsers alive. The browsers should always be released when the pane is destroyed.

Right now the `lifecycle.doOnDestroy` handler that closes `browserView.browser`, unregisters `browserView`, and closes `threadBrowser` through `webViewEngine.closeBrowserDelayed` is registered inside the same block that wires up `onShowContact` and `onCloseEmailView`. So it exists only if that block actually executes, and only from that point on. If the block runs late, never, or more than once, the pane can be destroyed with no cleanup, or with cleanup registered several times. I'll move the registration out to the enclosing scope so it is set up exactly once regardless of that block.

This works because the handler reads `browserView` and `threadBrowser` when destroy fires, not when it is registered, and it already skips each one when it is null. A pane destroyed before any browser exists simply does nothing. Each close stays in its own try block, so one failing still lets the other be released. In the same pass, the pane's key handler is changing so every shortcut acts on KeyUp only and fires once per keypress. A test should destroy the pane both before and after the browsers are created and check that each existing browser is closed exactly once.